The long-value and short-value entry types are reachable under several different names, each tied to one caller. The array decoder and the component factory should refer to one shared definition per type, so that both always agree on which object is meant.

Right now the decoder picks a reader by reference comparison. A type equal to LongValueTypes.framebufferType goes to GlFramebuffer.readFramebufferState, and one equal to ShortValueTypes.dataSlotType goes to TriangleData.readDataSlot. ComponentFactory compares against different fields, kindSlider and kindResizable. LongValueTypes also exposes clearAll and resetValue for the same cleanup job. Because every check uses ==, a match depends on both sides holding the very same instance. Separate static fields for one concept can drift apart, and then a lookup fails silently.

I'm reducing each holder to a single table object that serves as both the entry type and the component kind, with one reset method in LongValueTypes. Keeping the old names as aliases would preserve the drift risk, so they go entirely. Every reference has to follow: this decoder, ComponentFactory, SceneResetter and RotatedPixelSource. Anything else that still names the old fields or methods probably needs a look too. A test should check that the long-typed value still reaches the framebuffer reader and the short-typed one the data-slot reader. It should also check that the factory still builds SliderWidget and ResizableSprite for the same objects.